Pressing Enter in the search field with a centered drawable currently fires the search callback twice, once on key down and once on key up. It also lets a newline into the field. Enter should trigger the search exactly once and leave the text unchanged.

The key listener in DrawableCenterEditText sets pressSearch whenever the key code is KEYCODE_ENTER. It does not look at the event action. Android delivers both ACTION_DOWN and ACTION_UP to onKey, so for one Enter press the input method is hidden twice and listener.onSearchClick runs twice. The method then returns false, so the default handling still runs and the EditText can insert a line break. I will require ACTION_DOWN before calling the listener. Acting on ACTION_UP would work too, but down is the usual convention. I will also return pressSearch, so every Enter event, up included, counts as handled while other keys fall through.

pressSearch still follows the key code alone. The flag behavior for the focus change logic stays as before: any non-Enter key clears it. A test should send a full Enter down/up pair and check that onSearchClick fires once and the text has no newline. It should also check that ordinary characters still get typed.